Importing purchases from an Excel file fails on some spreadsheets. The amount, quantity and unit-cost columns are read as display text and parsed as plain decimals. When Excel formats those numbers with thousands separators or a locale-specific decimal mark, the import breaks or reads wrong values. When the import fails, the user sees nothing: the error only goes to the log. Also, the workbook is left open whenever an exception interrupts the import. The import should read numeric cells as true numbers, tell the user when it fails, and always release the file.

Right now `cargarDatos` opens the workbook with Cp1252 encoding and walks the rows. For column 6 (the purchase `monto`), column 10 (the detail `entrada`) and column 11 (the cost/price), it takes `getCell(...).getContents().trim()` and passes that to `Double.parseDouble`. `getContents()` returns the cell's formatted display string. So a numeric cell shown with grouping separators or a comma decimal gives a string that `parseDouble` rejects or misreads. The root cause is that we use formatted text when jxl already holds the numeric value.

The fix is to check whether the cell is a `jxl.NumberCell`. If it is, I take `getValue()` directly. If not, I keep the old `parseDouble` on the trimmed text, so text cells holding a plain number still import as before. The existing emptiness check stays in front of both paths, so blank cells still leave `valor` unchanged. I'm not writing a locale-aware `NumberFormat` parser. That would guess at formats, while `NumberCell` gives the exact stored double. A text cell with separators would still fail `parseDouble`, and that's acceptable for now.

Resource handling: `libro.close()` currently runs only at the end of the try. Any IOException, BiffException or ParseException, or an unchecked NumberFormatException from `parseDouble`, skips it. I'll declare `libro` as null before the try, assign it inside, and close it in the finally next to `em.close()`, with a null guard for when `getWorkbook` itself throws. In the catch, besides logging, I'll show a `JOptionPane` error dialog with the exception message so the user knows the import failed. NumberFormatException isn't in that multi-catch, so a bad text number still won't produce the dialog. It now at least won't leak the workbook. Whether the catch should be widened still needs a look.

Tests should cover these cases:
- A sheet whose numeric columns are formatted with separators imports the exact values for `monto`, `entrada` and cost.
- A text cell with a plain decimal still parses.
- Empty cells leave values unchanged.
- A corrupt file triggers the error path without leaving the workbook open.